The hero and battle code is hard to follow because many Role fields and helpers are named for something other than what they hold. The field called maxHp actually holds a hero's current HP, and maxMp holds current MP. frameCounter holds accumulated experience, and items holds the hero's learned skills. The group* tables describe skills. The equipSlot and skillSlot tables hold per-enemy drop, attack and effect data. Several stat helpers are named after the wrong stat. I want every name to say what the value means, so battle, menu and save logic can be read and changed safely. Game behaviour and save data must stay exactly the same.

Reading the battle scene, the mismatch between names and meaning is clear. When a unit enters battle, unitHp and unitMp are seeded from heroes[idx].maxHp and maxMp. After the fight those values are written back, clamped to at least 1 HP, and MP regenerates by calcMaxMp()/5, capped at calcMaxMp(). So maxHp and maxMp are really current values, and calcMaxHp/calcMaxMp are the true maxima. The status screen confirms this by printing maxHp + "/" + calcMaxHp(). The same holds for frameCounter. It is increased by expGain, compared against newLevel * 24 + 5, decremented on each levelUp(), and reset to 0 at the level 15 and level 30 caps. It is experience. items is walked by the skill menu and gated on MP, so it is the list of known skills, and itemCount is how many there are.

On the static tables, the group* arrays are indexed by skill id. groupPower/2 is the MP cost and groupPower is added to skill damage, groupType selects the damage path, and groupSpeed sets the hero's pose. groupIds is the effect started on the actor, and groupDelay picks the render style. I'll name them skillPower, skillType, skillPose, skillEffect and skillStyle, with skillCount, skillRange, skillTarget, skillCost and skillTimer for the private ones. The per-enemy tables follow the same pattern. tileType feeds imageHeight(38 - …) for the battle sprite, so it becomes battleFigure. equipSlot1 is the item dropped after a win (dropItem), equipSlot2 chooses melee or ranged damage (attackRange), equipSlot3 is the attack effect (attackEffect), and skillSlot1 is the attack render style (attackStyle). cost is read as a bitmask in the item list, so it becomes equipMask. mapId is just the hero's index in the heroes array and is compared with currentHero, so it becomes heroIndex.

The stat helpers need the most care. speedForLevel is used as enemy defence in calcPhysicalDamage and in the magic defence fallback, so it becomes defenseForLevel. luckForLevel feeds moneyGain and becomes rootForLevel. calcSpeed is shown beside the 根骨 label and calcMagic beside 爆击率, which is also what getCritChance uses, so they become calcRoot and calcCritRate. baseMagic is the enemy crit fallback and becomes baseCrit. In Role I'll reorder the static column declarations so each reads as what it holds: baseHp, baseMp, baseAttack, baseDefense, baseCrit, baseRoot. The readers must still consume the file columns in the same order. That needs a careful look, because getting it wrong would silently swap stats.

I'm doing a pure rename rather than adding wrapper accessors or comments over the old names. Comments would leave every call site still saying maxHp where it means current HP. Accessors would add indirection for a codebase that uses public fields everywhere. Renaming at the source and following the compiler errors is cleaner.

The persistence code must keep identical offsets and keys: 1634 for current HP, 2402 for MP, 3553 for experience, 32449 for the skill count and 13633 for the skill list. Only the field names change, so existing saves load unchanged. The odd load loop that reads knownSkills and immediately writes it back stays as it is. GameView also has to follow, in the mount check, the status screen and the hero initialisation that fills knownSkills with -1. The remaining callers in Role and elsewhere probably need the same renames. The compiler will list them.

Tests should pin down that behaviour is unchanged. After a fight the hero reaches the expected level, and experience holds the expected leftover (2 * 30 - 29 in one existing case) or 0 after the level 3 rollover. Current HP equals calcMaxHp when expected, and damage still equals calcAttack minus defenseForLevel(14, 1), doubled on a crit. The existing BattleTest cases only need their field and method names updated, and their expected numbers should stay the same.